The hand-written view binding in several fragments, including the contact picker, frequent contacts, help, sport permission and BLE connect screens, resolves each required child view through the androidx.viewbinding ViewBindings helper. I want every one of these bindings to find its views through one lookup that the project owns, so all screens behave the same way and none depends on that library class. Each binding must still find the same views and wrap the included topbar. When a required view is missing, it must still fail by naming the view it could not find.

In SelectContactsFragment.createBinding, the code inflates R.layout.fragment_select_contacts. It then looks up aiv_contact, cl_register_topbar, et_contact_search, rv_contact and tv_confirm one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a null result names the first view that is absent. The topbar view goes to TopbarBinding.bind. The views are then put into FragmentSelectContactsBinding with the root cast to ConstraintLayout. The other fragments use the same nested null-check pattern. The only piece that comes from outside the project is the ViewBindings call.

I am replacing each call with ViewFinder.findViewByIdDeep, keeping the arguments and the casts as they are, and removing the ViewBindings import. I am not rewriting these methods to use generated binding classes. The nesting and the missingId bookkeeping already carry the error reporting, and a one-call swap keeps each fragment's behaviour easy to compare with what it did before. Every fragment that calls ViewBindings needs the same swap. Otherwise the import stays in some places and the behaviour differs between screens, so I will search the project for other callers.

I still need to check how findViewByIdDeep traverses the tree. Whether it can return the root itself, and the order in which it meets duplicate ids, both matter here. The included topbar and the list rows can reuse ids, and an early match there would bind the wrong view. A test should inflate each layout and confirm that every field in the binding is non-null and of the expected type, and that the topbar binding wraps the included view. It should also remove one required view and check that the exception names that view's id.